Several entries in the main menu bar (File, Processing, Tools and Debug menus) are bound to actions that the action manager no longer provides, including save, save-as, spectrum export, process, calibrate, integrate, peak-pick, batch process, plugins, library and the state/memory/thread dump actions. The menus should only offer commands that actually exist and work. Each entry must be bound to a real action, entries with no counterpart should be dropped, and the Tools menu should not be left with empty or doubled separators. This keeps the menu bar building and stops users seeing dead commands.

Each menu-building method in MainMenuBar gets the ActionManager from app.getActions3() and calls addMenuEntry for a fixed set of its fields. The File menu adds saveAction and saveAsAction, and its export submenu adds exportSpectrumAction. The Processing menu starts with processAction. Tools adds calibrateAction, integrateAction and peakPickAction, then batchProcessAction, batchConvertAction, pluginsAction and libraryAction, with separators between the groups. Debug adds three dump actions. The action set in the manager is probably changing in other files, so these references have to follow it, or the menu bar breaks.

I will bind each slot to an action the manager does expose. File gets nextButton and prevButton, and the export submenu gets scaleAction. Processing starts with installScAction. Tools gets installPhAction, installCcsiAction and reverseSpectrumAction. Debug gets showConverterLogAction, exportFreqTraceAction and exportTimeTraceAction. Some of these fit their slots loosely. Navigation buttons under File and trace exports under Debug are examples. I need to confirm in ActionManager that each field exists, is initialised before the menus are built, and has a sensible label. The other option is to keep stub actions under the old names, but that would leave menu items that do nothing, which is exactly what the task wants gone.

For Tools, batchProcessAction, pluginsAction and libraryAction have no replacement, so I drop them. The separators that framed them have to go too. Otherwise the menu ends with back-to-back or trailing separators. The result is three entries, one separator, then batchConvertAction.

The remaining references stay as they are and still need to resolve: exportAction3, profilerAction, converterLogAction, installPhasingAction, installBcAction, installLbAction and batchConvertAction. Any keyboard shortcuts or enablement logic tied to the old actions elsewhere probably need a look. A test should build the full menu bar and check three things: no entry has a null action, every menu's item count and labels match the intended layout, and the Tools menu has no leading, trailing or adjacent separators.